Every item element keeps its registered item in a static holder field named `block`. This misleads readers, since these are items and not blocks. Readers of SpecialBallItem, CakeAmmoItem and similar get the wrong idea. Rename these holders project-wide so item classes expose their item under an accurate name, with behaviour unchanged.

CakeSwordItem holds its registered item in a static final field marked with @ObjectHolder("cakelord:cakesword") and named `block`. Its tool tier's repair ingredient builds an ItemStack from SpecialBallItem.block each time func_200924_f is called. The same naming is used in CakeShovelItem, CakePickaxeItem, CandyAxeItem, CakeGunItem, CakeAmmoItem, IgniterItem and CakeverseItem. Block elements probably use `block` legitimately. Items reusing that name blurs the difference. I'm renaming the field to `item` instead of adding an alias. A second annotated field would just duplicate the holder and keep the confusing name alive.

The holder string is the same after the rename, so injection and null-before-registration behaviour are the same too. The comment explaining the lazy read has to name the new field. Every reference must move together, or the build breaks. That covers SpecialBallItem's own field, WhiteSlimeEntity's drop, CakeGunItem's ammo lookups and the test's SPECIAL_BALL and igniter stacks. Other files probably still need a search. The existing tests should pass unchanged apart from the field names, which confirms that repair and drops still resolve.